The month range from the date selector dialog has stray milliseconds. The start of the month and the end-of-month boundary carry leftover sub-second values from the current time, so filters and comparisons can be off. Both should land exactly on whole seconds.

Both boundary methods start from Calendar.getInstance(), which holds the current time down to the millisecond. They then call the six-argument set for year, month, day, hour, minute and second. That call never touches Calendar.MILLISECOND, so whatever milliseconds were in "now" stay on the result. For the end date, the code sets the first of the next month at midnight and subtracts 1000 ms. The comment says this should give something like 2023-12-31 23:59:59, but with leftover milliseconds it gives 23:59:59.xxx. The start date is likewise a little after midnight, so a record stamped exactly at 00:00:00.000 on the first could fall outside the range.

The fix is to zero MILLISECOND right after the set call in both methods, before reading getTimeInMillis or getTime. I could use clear() before setting, but that also resets fields I don't need to think about, so one explicit field is the smaller change. A test should check that getTime() % 1000 is 0 for both dates. It should also check that the December case rolls over to 23:59:59 on the 31st.